BookingLocation misbehaves in hash-based collections and can crash. Two locations that count as equal because their coordinates match can still get different hash codes, since the hash mixes in address, timezone (which falls back to the device zone) and other fields. Comparing a location with no coordinates throws instead of returning false. Separately, subAddress leaves a stray leading comma, for example ", City" instead of "City". Equality and hashing should agree and tolerate missing coordinates, and the sub-address should come out clean.

Right now equals treats two BookingLocations as equal when geo[0] and geo[1] match, but it dereferences geo with !! on both sides, so a null geo on either one throws. hashCode, meanwhile, folds in address, the geo content hash, zipCode, city, timezone, vicinity, from, distanceTour, bookId and zoneId. That breaks the equals/hashCode contract: two locations with the same coordinates but different addresses are equal yet hash differently. The timezone getter makes this worse because it returns TimeZone.getDefault().id when the field is unset or empty, so the hash for the same data can differ between devices. Sets and map keys built from these objects will misbehave.

I'd rather narrow hashCode to exactly what equals compares, geo[0] and geo[1], than widen equals to all fields, because coordinate-based equality is the documented intent in the comment. A null geo hashes to 0. In equals I add an identity shortcut, then read geo from both sides, using a safe cast on the other object, and return false when either is null. Two distinct instances that both have null geo are therefore unequal, though the same instance still equals itself. The timezone comment mentions hashCode; since hashCode no longer reads timezone, I reword it to speak about the value in general.

For subAddress, the code removes the short address from the full address and then strips a trailing comma. But the leftover comma is at the front, as in ", City". I trim first, strip a leading comma, then trim again. Tests should check that same-coordinate locations with different other fields are equal and share a hash code, that a null geo gives false rather than an exception, and that subAddress drops the leading comma for both type 0 and other types.